The serialization methods on our generated struct classes have names that don't pair up: `mergeFrom` and `writeTo` for the binary protocol, `mergeFromJson` and `toJson` for JSON. Anyone writing a round trip has to remember four unrelated names. I'd like these to become `read`/`write` and `readJson`/`writeJson` on every struct that implements `JsonStruct`, including `Snapshot` and the nested `Interval` values it holds. Behaviour must stay exactly the same, including merging into existing field values. Callers and doc comments that mention the old names should use the new ones.

Today `Snapshot.mergeFrom` reads a struct field by field. For the records field it builds a fresh `Interval` for each map entry and calls `mergeFrom` on it, and a repeated key keeps the later value. `writeTo` runs `checkRequired`, writes the struct, and for the records map writes each key followed by `Interval.writeTo`. The JSON side is parallel: `mergeFromJson` fills each `Interval` through `mergeFromJson`, and `toJson` builds a nested object per entry through `toJson`. Every one of these carries `@Override`. That means the names come from the shared `JsonStruct` interface, which probably has to be renamed alongside. I still need to check that.

The cause is only naming: the four methods don't read as two symmetric pairs. I could add `read`/`write` as aliases that delegate to the old methods. That would leave two names for one operation, and generated classes like `Sample`, `Interval` and the settings message would all have to carry both. A clean rename across the interface and every implementer is simpler, and `@Override` makes the compiler catch any implementer I miss. The method bodies stay the same. The binary reader still merges into existing values rather than resetting them, and the JSON reader can still leave an object partly updated if it fails. The javadoc in the other structs already describes this merging, so I'll keep that wording and change only the method names it refers to.

Beyond the method signatures, some things change with them. The nested calls inside Snapshot's map loops must switch from the `Interval` old names to the new ones. The comment on `recordsKey` says type 13 is the map wire type that `mergeFrom` requires, so it should name `read`. The same kind of comment mentions `mergeFromJson` or `mergeFrom` in `Sample`, `Interval` and the settings message. Any callers elsewhere in the project need a search for the old names. Wire types, key objects and field indexes stay untouched, so existing data keeps decoding.

A test should pin down round trips through the new names. It should build a `Snapshot` with two `Interval` records, write it with `write` and read it into a fresh instance with `read`, then do the same with `writeJson` and `readJson`, and assert equality each time. It should also assert that a snapshot without the records does not compare equal, so the map is known to actually travel. The same pattern fits the other structs, including one that nests a map of list-bearing values.